The lockscreen and wallpaper screens misbehave when they close. Their buttons and the back key call onDestroy() by hand before or after finish(), so teardown runs twice. The repeating clock update also keeps being scheduled after the activity is gone. Leaving a screen should tear it down exactly once and stop its clock updates, so nothing leaks or crashes.

In ParamLockscreen, the btnCancel and btnBack branches of onClick and the KEYCODE_BACK branch of onKeyDown each start another activity, then call finish() and also call onDestroy() themselves. Calling a lifecycle method by hand means unbindDrawables and the background reset run once from that call and again when the system destroys the activity. The extra super.onDestroy() call probably upsets the framework too. Meanwhile onDestroy never removes mUpdateClockTask from mClockHandler. So the posted clock runnable can keep firing against views that are already unbound, and it keeps the activity reachable.

The fix is to stop calling onDestroy() by hand and rely on finish() alone. The cleanup then belongs in onDestroy itself, where I add removeCallbacks for the clock task. I could guard the cleanup with a flag instead, but that would keep an illegal lifecycle call in place.

The same pattern exists in LockScreen, LockScreenSky, LockScreenVolet, Wall and WallPreview, so they get the same treatment. A test should finish each screen and check that the clock runnable no longer runs, and that nothing throws during teardown.